The export-job tests miss things a user would notice. The continuous-capture GIF test never checks that "keep all frames" re-selects a frame the user turned off. The crop test decides which frame comes first by comparing widths, which proves little. The MP4 test runs on a plain colour background, so it never checks that a video background's sound ends up in the exported MP4. I want these tests to fail when frame selection, frame order or sound mixing break. I also want their waiting and reflection code to be simpler.

Today the continuous-capture test turns off frame 0 and long-presses frame 1 to choose "keep all". It then long-presses frame 3 to choose "keep only these two" and expects a two-frame GIF. Nothing checks the state of the strip between these steps, so if "keep all" stopped re-selecting frame 0 the test would still pass. The crop test compares the width of the first extracted DTWZXX frame with the width of the GIF. The video test starts the editor with background type 3, throws away the background picker and keeps a colour. It then fakes the recorder's file and runs stopVideoRecord through a helper called call, which sets a MainFragment field and invokes a method in one go.

I will make the strip checks explicit. A small helper can ask the Gallery adapter for the view at a position and read whether blocked_v is visible. That gives "not chosen" right after the tap and "chosen" again after "keep all". After "keep only these two" I tap frame 0 again, so the GIF should have three frames, not two. A count of three can only happen if that last tap re-adds a frame the keep-two action dropped. In the crop test the width check becomes a pixel check. It decodes the GIF's first frame and requires red to exceed green at (4,4), which tells the editor's pink frame apart from the green crop. The swap now targets item 3, the last entry and the other full_btn frame, since item 2 has just been un-chosen.

For the video test I start the editor with type 1 and answer its pick intent with a real clip. The mp4 builder takes a sound flag and, when it is set, records AAC at 44100 Hz with a sine tone of 4410 samples per frame. Robolectric's MediaMetadataRetriever knows nothing about the file unless told, so I register width, height and rotation through ShadowMediaMetadataRetriever keyed by DataSource. For the picked clip that is DataSource.toDataSource(context, uri); for the files the app later reads by path it is the path form. After the result arrives I wait until cache/videoSound.mp3 is non-empty, then sleep another 500 ms, since the file probably grows while it is still being written.

The recorder's file itself stays silent. NewVideoActivity should be started with isVideoBg set, and it should then mix in the background sound. The mixed file, cache/haveSoundcache.mp4, needs metadata too. I wait until the activity's inputPath field points at it before waiting for doing_rl to hide. Then I assert the output's crop size, its 10 frames and now hasAudio().

The helpers change along the way. waitShown handles only visibility, and two other places have their own copied loops. One waitFor that takes a Callable<Boolean> covers all three, including waiting on again::isClickable. The forget helper and the field-setting half of call fold into one varargs field helper. It works on statics when given a Class, sets a value only when one is passed, and always returns the current value. That lets it both plant inputPath and read it back from NewVideoActivity. The static call that clears shareUtils needs an explicit (Object) null cast so the null is passed as a value to set rather than as the varargs array itself. stopVideoRecord is then invoked directly. widthOf and the leftover frames array go away.

Taken together, the tests should pin down four things. Toggling a frame and "keep all" really change the chosen state. The GIF holds exactly the three chosen frames. After the swap the editor frame comes first. An MP4 recorded over a video background comes out at the cropped even size, with ten frames and an audio track.